Many explanatory comments in the game canvas class have fallen out of step with the code they describe. They refer to variables by names that no longer exist (data, animPhase2, confirmKind, current, index, slot). They call the item slots enemy slots. They describe the tile map as row-major and talk about a "frame table" that the code never reads. Anyone trying to follow the state machine, the spawner loop or the level loader is misled by them. I want every comment to name the real fields and describe the real layout, with no change to behaviour.

The class keeps most of its game values in a flat int array named stats and uses shared statics such as loopIndex, actionType, column, subState and screenState as loop counters and scratch values. Several comments still say data[20], data[36], data[37], data[56] and data[63]/data[64] where the code reads stats at those indices. The spawner and trail loops are described with the words "index", "current" and "slot", but the code runs on loopIndex, actionType and column. These are plain naming mismatches, and the right fix is to use the identifiers that appear on the neighbouring lines.

The state-machine comments need more care, because the stale name is not the same in every place. The comment in the confirm handling for cases 6, 15 and 16 says animPhase2 is set to 1024. The comment at the end of the story scroll says confirmKind is set to 0. I believe both of these are subState, but I still need to confirm that against the assignments in those blocks. The comment in the tick, near the stats[36] and stats[64] checks, says confirmKind can be overwritten. There the value that changes without a break is probably screenState, so I will name screenState there and not follow a blanket rename.

Some comments are wrong about layout, not just about names. The loop that starts at stats[106] goes over 13 slots of 4 ints and looks sizes up in itemData, so these are item slots; enemy slots are the 23-int records at 158. The tile loader writes tileMap[loopIndex / stats[43]][loopIndex % stats[43]]. If stats[43] is 20, tile 45 goes to [2][5], and the arithmetic of the existing example stays valid. The open question is what the outer index means. If tileMap is indexed by x first elsewhere, which still needs a look, then the data is stored column by column and stats[43] is the map height, not the column count. The comment should then say column 2, row 5.

The spawner loader reads 13 big-endian 16-bit values per spawner after a 2-byte count. The comment calls them "frames" and "pairs", which is misleading, so I will change it to match. The events comment points to a "frame table" that does not exist. Saying the events are stored like the spawners is accurate, since both use the same 2-byte count and big-endian decode.

I considered renaming variables to fit the old comments, but the comments are the thing that drifted, and renaming code would carry risk for no gain. I also will not restructure the logic the comments describe. Some of it is surprising, such as the fall-through state changes, the static loop counter that called code can overwrite, and the highest-free-slot placement in slots 10 to 12. That behaviour stays exactly as it is; the comments only describe it correctly.

No executable line changes, so no runtime test can tell the difference. What I should check is that the class still compiles, which guards against a stray comment delimiter. A search of the file for the retired names (data[, animPhase2, confirmKind, "frame table") should find nothing left in comments. I should also check by hand that each example given (tile 45, the 494-frame story scroll, the halved speeds) still matches the code it sits above.